The alarm tests carry their own copies of helpers for opening the main screen, laying out list rows and reading text from a view. They also borrow the options-menu helper from the start-screen tests. A new suite of music tests (radios, sign in and out, playlists, track as wake sound) needs the same helpers. Copying them a third time would let the suites drift apart. The alarm tests should use one shared set of helpers that every test suite can reach, and they should check the same behaviour as before.

Right now the alarm test class has its own private openMain, which builds DeezFragmentActivity with Robolectric and idles the main looper. It has a private text that casts to TextView and reads the text, and a row that calls populateItems on the shadow list and returns the child at the position. For the menu it calls StartJobsTest.optionsMenu, so it depends on a sibling test class only for a utility. The music tests need all of these as well, so the cleaner home is the AppTestCase base class that both suites extend.

AppTestCase now offers a static row(ListView, int) that populates the list and returns the child, a static text(View, int), and optionsMenu(Activity), which idles the looper for a short time and reads the menu from the AppCompat Toolbar. I expect openMain to move there too, since StartJobsTest already calls it unqualified, but I still need to confirm its body matches the removed copy, including the looper idle. In this class I delete openMain and text and call optionsMenu without the class prefix. I keep the private row(DeezFragmentActivity, int) because its callers pass the activity. It now just hands list(main) to the inherited row(ListView, int). Java resolves that by parameter types, so the overloads don't clash.

After that, the imports for TextView and Robolectric are no longer used in this file and can go. This is a pure refactor, so the existing alarm tests are the check. Adding, scheduling and listing an alarm should pass with the same assertions, and that confirms the shared helpers behave like the local ones did.